Rendering code passes raw numeric OpenGL capability codes, such as 32826 in the arrow renderer, to glEnable and glDisable. That makes the intent hard to read and easy to get wrong. The calls should say by name which capability they toggle, and drawing should behave exactly as it does now.

Around its scaled drawing, the arrow renderer enables capability 32826 and disables it again just before glPopMatrix. The comment next to the enable already explains that normals are renormalized while the arrow is scaled. That value is GL_RESCALE_NORMAL, which LWJGL defines in GL12, not GL11. So I import org.lwjgl.opengl.GL12 alongside the existing GL11 import and use GL12.GL_RESCALE_NORMAL at both call sites. The numeric value stays the same, so behaviour cannot change. I keep the enable/disable pairing and the order relative to the matrix push and pop exactly as they are.

The same literal appears in several other renderers, including the armor stand, the held-item hand, the crafting screen and the glint renderers. They also use bare codes like 3008, 2896, 3042, 514 and 515, so the same substitution is needed there. Some of those files import org.lwjglx.opengl instead of org.lwjgl.opengl, and each needs GL12 from its own package. I am not writing a test, because the values are identical. The checks are that the code compiles and that a scaled arrow is still lit the same way.